On January 1st the "this year so far" offset in KmsIntegralUtil jumps back a whole year, to about -365 days, so the yearly integral range covers the entire previous year instead of just today. On the first day of the year the range should start today.

Today getYearPlus reads DAY_OF_YEAR and, for every day but the first, returns 1 - yearOfNumber, which points back to January 1st of the current year. On every call it sets the calendar to the first day, rolls DAY_OF_YEAR back by one to reach the year's last day, and for day 1 returns minus that length. So on January 1st the offset is -365 or -366, and the window runs into last year. That is inconsistent with every other day, where the window starts on January 1st of the current year. The correct offset on day 1 is 0.

Since 1 - 1 is already 0, the general formula covers day 1 too. I will still keep an explicit branch returning 0, with the Javadoc and inline comment updated to say day 1 means today. The roll-to-last-day calendar work is then pointless and goes away. A test should pin getYearPlus to 0 on January 1st and to 1 - n on day n, for example -59 on day 60, including in a leap year. Callers probably need a check that they compute the yearly range from this offset without depending on the old full-year jump.